The test that reports a creatorPage enter event and then a leave event is flaky. Both events are saved on other threads, and the loop that polls the database can run a report while an event is still being added to memory. That run can lose or mis-store the event. The test should pass reliably without that timing race.

The test goes offline, calls reportFragmentEvent and reportFragmentLeave for "creatorPage", and then polls inside waitFor. Each pass submits CollectReportService.reportCollectData() on the background executor, reads rows(), and checks for an enter_page row and a leave_page row that has a duration. The event saves happen asynchronously. The first report call can flush CollectMemoryCache while the second event is still being added to it, so the test races with the code under test. That makes it intermittent, and it may not be a real product bug. My plan is to wait first, until both events are either in memory (CollectMemoryCache.getInstance().size() >= 2) or already persisted (two creatorPage rows), and only then start the report loop. Accepting either condition covers the case where something flushes the events to the database before the check runs.

I'll pull the row filter into a local pages() function so the wait and the loop use the same definition. The size check on the memory cache could count unrelated entries, so the wait may sometimes be looser than intended. The final assertion still checks the actual rows, including the duration field, so correctness does not depend on the wait.